The export screen's code calls its action bar and alert dialog builders through unclear one-letter methods such as `i().d(true)`, `builder.a(...)`, `builder.b(...)` and `builder.c()`. It is hard to read, and it will not build against the standard AppCompat API names. The screen should use the normal, readable calls. Behaviour should not change: the up arrow still shows, and each "Xml File Created" dialog keeps its message, title, Ok and Cancel buttons, and listeners.

Today `ExportMenu` enables the home-as-up arrow with `i().d(true)` right after `setSupportActionBar`, inside the null check on the toolbar. The two export methods each fill an `AlertDialog.Builder` with one-letter calls. `a(String)` carries the "Xml File Created" text plus the file path. `b(String, listener)` pairs "Ok" with `TallyXmlExporter` or `TallyXmlExportListener`. `a(String, listener)` pairs "Cancel" with `ExportMenuClickListener2` or `ExportMenuClickListener`. `b(String)` carries `R.string.filecreated`, and `c()` ends the chain. These names hide what each call does, and the overloads of `a` and `b` make it easy to confuse message with title or positive with negative. I map them to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `show()`. This keeps the same order and arguments, so each dialog stays as it is. `getSupportActionBar()` is called only after `setSupportActionBar` inside the toolbar check, so it is probably non-null there.

The same one-letter pattern is being replaced in `Report_GSTRegister`, `Gstr1Report`, `GST_ListInvoice` and `InvoiceFragment`, so those move together with this file. Other screens likely need the same look. A test should open each export path and check four things: the dialog title is `R.string.filecreated`, the message holds the created file's path, Ok fires the matching exporter listener, and Cancel fires the matching dismiss listener. It should also confirm the up arrow is shown when the toolbar exists.